The account client and its Retrofit repository import `LoginResponse` under the alias `AuthorizeCore`. Every login signature therefore shows a name that is not the real type. This covers the password, manage-device and both Facebook variants. The alias is easy to mix up with the real `AuthorizeInfo` imported next to it, and searching for `LoginResponse` misses these call sites. I want these files to refer to the login response by its actual name so that signatures read honestly and the code is easy to search. Runtime behaviour stays the same. Callers already get a `LoginResponse`.

Right now both the API client class `AccountClientAPI` and the `AccountClientRepo` interface import `melnevex.lib.ookbeeme.service.userapi.LoginResponse as AuthorizeCore`. The repo's `login` and `facebookLogin` methods return `Observable<AuthorizeCore>`. Four client methods take an `IRequestListener<AuthorizeCore>` and call `internallCall<AuthorizeCore>` on those observables: `requestMelnevexLogin`, `requestMelnevexLoginManageDevice`, and the two Facebook login methods. A Kotlin import alias is purely a compile-time name, so every one of those types is already `LoginResponse`.

The problem is readability and discoverability, not correctness. `AuthorizeCore` sits right next to a real import of `AuthorizeInfo` in the same package. A reader could reasonably assume `AuthorizeCore` is its own class, and go looking for it or confuse it with `AuthorizeInfo`. Anyone searching for usages of `LoginResponse` by text would not find these login paths.

The fix is to drop the alias in both files and write `LoginResponse` wherever `AuthorizeCore` appears. One alternative would be a `typealias AuthorizeCore = LoginResponse` declared once. That keeps the misleading name and spreads it further, so it solves nothing. Another alternative would be to rename the `LoginResponse` class itself to `AuthorizeCore`. That touches every other user of the class and possibly its serialization mapping, which is far more risk than the problem warrants. Removing the alias is local and mechanical.

Both files have to change together. The client's `internallCall<LoginResponse>(service.login(body), listener)` must see a repo return type it can match. Because the alias and the real name denote the same type, changing only one file would still compile. Still, it would leave the alias half-removed, which defeats the purpose. The body construction, including `LoginBody`, `FacebookLoginBody`, and `additionalAppCodes` only set when non-empty, stays untouched. The `autoConnect` flag is still passed separately to `facebookLogin` as a query parameter. Callers of these four public methods are probably fine without edits, since the type they pass was always `IRequestListener<LoginResponse>`. Any other file that uses its own `as AuthorizeCore` alias still needs a look, so the name disappears everywhere rather than just here.

There is one edge case to check. The alias is file-scoped, so removing it cannot break other files. But if anything else in either file still says `AuthorizeCore`, compilation fails. I will grep both files for leftover occurrences after the rename. I also need to confirm there is no separate real class called `AuthorizeCore` that someone intended to import. If one existed, the plain import would be the cue, and none is present in these imports.

Testing this is mostly a matter of the build. Both files compiling proves the types line up. Beyond that, a test could fake the repo's `login` and `facebookLogin` to emit a `LoginResponse`. It would then check that `requestMelnevexLogin` and `requestFacebookLogin` deliver that same instance to the listener. That pins down that the listener type and the observable type agree. It also guards against someone later introducing a different alias or wrapper on the response.